The ad-config callback applies a server reply even when the reply reports an error. Any reply that carries a data list is written into the app settings regardless of its code, so a failed response can overwrite ad units and timing values. A reply with code 200 but no data also walks a null list. Only a successful reply that has data should be applied; otherwise the existing settings should stay as they are.

In GetAdApi's ad callback, the guard is adData.getCode() == 200 || adData.getData() != null. Either half being true is enough. A reply with code 500 and a populated list gets applied: ad models are stored, reqId requests are sent, and the global timing values are overwritten. A reply with code 200 and null data enters the loop and calls size() on null. Changing the guard to && fixes both cases. I prefer that to checking the code separately later, because the loop body is also where sendReqIdRequest fires, and nothing in the loop should run for a bad reply. What the callback does for the host in the failure branch is outside this check, so I still need to look at it.

The settings object now exposes adModels, refreshMinutes and reconnectMinutes in place of adMap, flushTime and disconnectTime. This callback writes all three and has to use the new names. The server keys stay the same: getFlushTime feeds refreshMinutes, and getDisconnectTime feeds reconnectMinutes, keeping the 60 default when it is 0. The connection monitor probably derives its delay from reconnectMinutes, so that value must land in the right field.

A test should feed an encrypted reply with code 200 and check each value it lands in:
- the ad model stored by place
- preloadCount and splashTime
- connectTime converted to milliseconds
- refreshMinutes
- the monitor's delay

A second test should send the same body with code 500 and assert that no ad model is stored for that place.